The heartbeat-alert test in PlayTest repeats the whole login sequence inline just so it can pause before entering credentials. That pause should be supported by the shared login path, so the test stops duplicating it and stays in step with future changes to logging in.

Today the private login() helper registers a fresh "player" account with the server, starts the game, logs in, and waits until the menu ball appears. heartbeatShowsTheServersAlertAndQuitEndsTheGame can't use it because it has to sleep 3000 ms between startGame and loginAs, to stand in for a slow typist while the heartbeat thread waits. So it copies the registration, start and login steps. As a side effect it also skips the idleUntil wait for the menu ball, which the helper performs.

I'll add an overload that takes the typing delay in milliseconds and sleeps after the game starts, before loginAs. The no-argument login() will call it with 0, so every other caller behaves as before. The heartbeat test then just calls login(3000) and keeps its comment. One difference to check: that test will now also wait for the menu ball before sending "loginrole". That should be harmless, and it probably makes the later alert wait more dependable, but it needs a run to confirm the unverified-alert dialog still shows as expected.